The phone login screen still calls the old `AppHelper2` helper, through `isPhoneValidationEnabled()`, to decide whether to check the typed phone against the country pattern. Callers across the module are moving to the newer `AppHelper`. This screen should follow so that every login path reads the validation switch from one place.

In `PhoneVerifyLoginActivity`, the submit path checks `AppHelper2.isPhoneValidationEnabled()`. When that is true and `PhonePatternMatcher.matches(phone, config.phonePattern)` fails, it emits `PhoneInvalidState`. Otherwise it tracks the OTP code submit and carries on. The sibling callers (`PhoneLoginViewModel`, `KakaoPhoneBindingViewModel`, `PhoneInputDelegate`, the Kakao bind activity) now read `AppHelper.isPhoneValidationEnabled` as a property. If this screen keeps the old call, the two switches could drift apart, and its import may stop compiling if `AppHelper2` is removed later.

So I swap the import and read the property directly. I am not adding a local wrapper or an injected flag, because the other callers use the object straight. The condition keeps its shape: only the validation switch gates the pattern check, and invalid input still emits `PhoneInvalidState`. I still need to check for any other `AppHelper2` references in this file. A test should pin that with validation on, a non-matching phone emits `PhoneInvalidState`, and with validation off, any non-empty phone goes on to submit.